In QuestionAdapter3 the private list of CheckBox views is named as if it held only the boxes the user has ticked. It actually collects every answer box shown when a multiple-choice row binds, whether ticked or not. Anyone reading or extending the adapter could take it for the user's selection and build answer handling on it. Give the list a name that says it holds the displayed boxes, and keep the nearby comment in line, with no change in how rows bind or look.

The adapter keeps a private field, `checkedBoxes`, declared as a List<CheckBox> next to a comment that says it saves the CheckBoxes currently shown. In the binding code for a multiple-choice row, each of `answer1` through `answer8` is checked. If the answer text is non-null and not empty, the matching `checkBox1` to `checkBox8` is added to the list, given the text and made visible. Otherwise the else branch runs. Nothing in that path looks at checked state. The list is filled by visibility alone, and the comment above the first add says so: every shown box is appended each time a row binds, rebinds included.

So the trouble is the name. "checkedBoxes" reads as "the boxes the user has ticked", but the list holds every visible answer box. Someone writing code to collect answers could reasonably reach for this field and get every shown option instead of the selection. Renaming it to `checkBoxes` makes the name agree with the declaration comment and with what the binding code actually does.

I considered keeping the name and adding a clarifying comment at each use. But the declaration comment already states the intent and the name still misleads, so more comments would not fix the root. I also considered a longer name such as "shownCheckBoxes". `checkBoxes` is short, drops the misleading word, and matches the element type. The field is private, so only this class is affected. I still need to find every reference inside the class, beyond the declaration and the eight adds in the binding code. Any read or clear of the old name elsewhere in the file would stop compiling if I missed it. The comment above the first add names the field, so it changes too, keeping its wording about rebinds.

Behavior must stay the same. The same boxes go into the list under the same conditions, in the same order, and the text and visibility calls are unchanged. The comment records that the list grows on every rebind of the same row. That is a real concern, but it belongs to a separate change. Mixing a behavior fix into a rename would make both harder to review, so I am not touching it here. It still deserves a proper look on its own.

Since this is a rename, a test only needs to show that binding behaves as before. A multiple-choice question with some empty answers should bind so that only the non-empty answers' boxes are visible with their text, and the others follow the else branch as they do now. If any test or helper reaches the field by its old name, it needs the new name. A quick search of the project for the old identifier is worth doing before calling this done.